The invoice approval detail screen still depends on the old Android Support Library and on the older ButterKnife binding annotation. The rest of the app is moving to AndroidX, Material Components and a current ButterKnife, so this activity will no longer compile alongside them. Support and AndroidX classes also cannot coexist cleanly in one build. This screen needs to build against the new libraries and behave exactly as it does now. That means the same header, tabs, view pager, snackbars, exception banner and overlay, and the same view IDs bound to the same fields.

Right now this activity imports DataBindingUtil from android.databinding. It pulls ConstraintLayout, Snackbar, TabLayout, ViewCompat and ViewPager from the android.support packages. Its eleven view fields are annotated with ButterKnife's @Bind, covering the header ConstraintLayout, the header RelativeLayout, the tabs, the pager, the title, submitter, date and amount text views, the details LinearLayout, the ExceptionBanner and the overlay view. Once the project's dependencies switch to AndroidX and a newer ButterKnife, none of those imports resolve. @Bind also no longer exists in that ButterKnife, where single-view field binding is @BindView.

The fix is mechanical and I want it to stay that way. Each support import maps one-to-one onto its AndroidX or Material equivalent. DataBindingUtil goes to androidx.databinding and ConstraintLayout to androidx.constraintlayout.widget. Snackbar and TabLayout go to com.google.android.material, ViewCompat to androidx.core.view and ViewPager to androidx.viewpager.widget. Each @Bind becomes @BindView with the same R.id and the same field. I could consider dropping ButterKnife for findViewById or view binding, but that would touch every usage in the class and mix a refactor into a dependency migration. Keeping @BindView and ButterKnife.bind preserves behaviour while this migration is done.

This is not an isolated file. Other InvoiceApprovalsDetails variants in the spend-report and approval packages need the same import and annotation swap. The checked-in $$ViewBinder class for one of them still implements the old ButterKnife.ViewBinder interface with a Finder, and it has to move to Utils.findRequiredView and Utils.castView with explicit class arguments. Gradle dependencies and probably the gradle.properties AndroidX flags need updating too. Any layout XML that names android.support widget classes by fully qualified name should probably be checked, because a stale name there would only fail at inflation time. @OnClick handlers keep the same import and should still work, but I'll confirm their signatures still compile.

For verification, the main thing to pin down is that the activity compiles and inflates. An instrumentation or Robolectric test that launches it should assert that every bound field, including the ExceptionBanner and the overlay, is non-null after binding. It should also check that the tab layout is wired to the view pager and that a Snackbar can still be shown from the root view without a class-cast failure.